The FontConfig serializer does not build against kotlinx.serialization. It refers to helpers and types the library does not provide, such as a nullable-serializer helper, an unknown-field error reporter, a structure encoder type and an empty serializer array. Its library types are also never imported. The default-skipping checks ask the encoder about the descriptor but never say which element. I want it compiled and running against the real library API, so FontConfig values encode and decode like the other model serializers. Defaults should be omitted per element, and unknown fields should fail with the library's standard exception.

Right now FontConfigSerializer leans on names that don't resolve. `childSerializers` wraps the font path serializer with `BuiltinSerializers.nullable`. The default branch of `deserialize` calls `DecodingErrors.unknownField(index)` and then returns null "only if that call returns". `serialize` holds the composite in a `StructureEncoder`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. On top of that, `DoubleSerializer`, `StringSerializer`, `KSerializer`, `SerialDescriptor` and the decoder and encoder types are used without imports. The file can't compile as written. The neighbouring serializers (SoundTrack, Subtitle, HomeV3EntryBadge) are moving to the real kotlinx.serialization packages, and this one has to match.

Most of the fix is mapping each name to its library equivalent. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, the Java-visible form of the `nullable` extension property. The composite is a `CompositeEncoder`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll also add imports for the encoding, descriptor, internal and builtins types the class already uses. I'm keeping the class on `GeneratedSerializer` and leaving the lazy `FontConfig.childSerializers` entries 2 and 3 for weight and style alone.

The less mechanical part is `shouldEncodeElementDefault`. The library method takes the descriptor and an element index. The current calls pass only the descriptor, so the format can't answer per element. I'll pass 2 through 7, the same indices each block already hands to `encodeSerializableElement`, `encodeNullableSerializableElement` or `encodeDoubleElement`. Then each optional element keeps its own independent check, and the format's encode-defaults setting applies to the right element. The required elements, fontSize at 0 and the string at 1, are still always written.

For the unknown-index branch I could look for some library helper to call and keep the `return null` after it. It's simpler to throw `UnknownFieldException(index)` right there. That makes it obvious that nothing past the switch runs for a bad index, and the dead return goes away. The other serializers in this migration throw the same way, so callers see one exception type everywhere. As before, `endStructure` isn't reached on that path.

Edge cases stay where they are. The double checks use `Double.compare` against 0.0, so -0.0 and NaN are still treated as non-default and written. `fontPath` is omitted only when it is null and the format doesn't ask for defaults. If it is written, it goes through `encodeNullableSerializableElement` with the plain `StringSerializer`, and that method handles a null value itself. The `fontConfig.getClass()` null guard at the top of `serialize` stays, so a null object still fails before anything is written. I should check that `FontConfig.childSerializers` is reachable from here, and that the remaining serializers in this package get the same treatment, so nothing still points at the old names.

A test should round-trip a FontConfig with every optional field at its default. With a format that doesn't encode defaults, only fontSize and the required string should come out. With one that does, all eight elements should appear. It should also set exactly one optional field, for example a nonzero letterSpacing, and confirm that only that element is added. Another case should feed input with an unrecognised key through a format that reports unknown indices, and assert `UnknownFieldException`. Finally, -0.0 for strokeWidth should survive the round trip and still be present in the output.